Locals that hold protobuf messages are declared as the generic ProtoMessage even when the code immediately casts them to a concrete type such as FocusModeSnoozeState. This hides what the variable really holds and forces readers to trace casts. The concrete message types should be declared where they are known, so intent is clear and misuse is caught by the compiler.

In the snooze update lambda, the local read from protoBuilderNewBuilder.message after ensureMutable() is typed as ProtoMessage, then cast to FocusModeSnoozeState on the next line before startTime and bitField0 are written. The result of protoBuilderNewBuilder.build() is also typed as ProtoMessage and only cast to FocusModeSnoozeState when passed to addSnooze. The builder's message and build() both return the generic type, so the concrete type lives only in those later casts. I want the declarations to carry the real type, which means casting at the assignment itself.

I am keeping the existing downstream casts and the getClass() null check rather than collapsing the temporaries. That keeps behaviour identical: the same field writes, the same presence bits, and a null build result still fails at getClass(). The only new runtime steps are the casts at assignment, which succeed for a builder of this type. The same retyping applies across many other classes, including hashCode helpers and field reads, so they should change together. A test should check that the built snooze state carries the event's startTime and snoozeMillis with bits 2 and 4 set.